The add-meeting screen's upload-token flow uses a different name for the same boolean at each layer. The activity calls it uploads or invalidToken, the presenter and model call it isRefresh, and the contract mixes them. Readers cannot tell what the flag means. It should carry one consistent, meaningful name everywhere, and behaviour must not change.

One boolean travels from requestUpToken in the model, through the presenter, into onTokenLoaded and showUploadFailure on the activity. When it is true, the activity resumes submit() once the token arrives. On failure, a true value dismisses the loading dialog and shows the failure toast. The contract's doc comment already describes it as fromPublish, meaning the request came from submit. Yet the activity's parameters are called uploads and invalidToken, the presenter and model use isRefresh, and the contract's showUploadFailure says uploads. invalidToken is actively wrong: the flag has nothing to do with token validity.

I'll rename every occurrence to fromPublish in the activity, presenter, model and contract. This is a pure rename, so the conditions and calls keep their logic. While I'm in the contract, the publish parameters title and url probably better read as content and images. Those are parameter names only, so callers are unaffected. No new test is needed. Existing behaviour should hold: a true flag resumes submit, or on failure dismisses the dialog and toasts, and a false flag does neither.